In ScriptCommand, some local variable names don't match what they hold. In the "key" branch the remote key is called keya. In "chapter_skip_to_end" the parsed value is called titleid, but it is passed as a mark to skipToMark. The names should say what the values are, so readers aren't misled.

In the "key" branch, ScriptCommand parses the value through PlayerInfo.parseValue and builds a RemoteKey stored in keya. It then queues a KeyPressCommand and a KeyUpCommand with that key. The stray trailing "a" adds nothing, so key is the natural name. The "chapter_skip_to_end" branch is the misleading one. It stores the parsed value in titleid and hands it to PlaybackManager.skipToMark, which takes a mark, not a title id. Anyone reading it could think a title number is being passed. I'll call it mark to match the method it feeds.

This is purely a rename of locals. Parsing, the null check on mgr, and the order of queued actions all stay as they are, so behaviour is unchanged. Nothing outside the method refers to these locals. A test only needs to confirm that both branches still queue the same actions and seek to the same mark as before.